Null-argument checks and object equality in this class, and in the other classes that do the same, go through an in-house `checks.Checks` helper. We want them to use the Kotlin standard runtime's equivalent checks instead. That way the codebase relies on one well-known helper, not a bespoke one, and the behaviour at each call site stays the same.

Right now `createSessionInfo` and `onCustomAction` in ColorSchemeProvider guard their parameters with `Checks.checkNotNull`. That method takes the parameter name first and the value second. I'm switching these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the value first and the name second. The main risk is swapping the arguments by mistake, so I'll keep the same name strings ("session", "controller", "args") and put them second. The checks stay in the same order. `customCommand` stays unchecked in `onCustomAction`, as it is today. The exception type or message text may differ from what `Checks` threw, so I should confirm nothing catches or matches on it.

The same swap is needed wherever `Checks` is imported. PlatformBridge is one case: its `areEqual` calls map directly to `Intrinsics.areEqual`, and its `checkNotNull` call follows the same argument reordering. Once every call site is moved, the `checks.Checks` import can go, and probably the class itself, after a project-wide search. A test should confirm that passing null `session`, `controller` or `args` still throws, and that valid calls behave unchanged.